In the suggested-friends grid, scrolling at the end of the list can fire the request for the next page more than once. This happens if the user nudges the list again before the previous page has come back. The result is duplicate network calls and probably repeated rows. Only one request for the next page should go out until the server answers it, whether it succeeds or fails.

The scroll listener already checks the `isLoading` guard. It only asks for more when nothing is loading and the list size differs from `suggestedCounter`. The problem is that the request method sets `isLoading = false` right after `enqueue`, before any response arrives. The comment there admits this. So the flag only covers the synchronous part of the request, and every later scroll event during the round trip passes the guard and starts another call. I'll move the reset into both Retrofit callbacks. In `onResponse` it goes after the progress bar is hidden, so it runs on both the success and the error-status paths. In `onFailure` it goes after the snackbar. The failure case matters: if I only reset on success, one network error would stop paging for good. I'll update the listener comment to match the new meaning and drop the stale comment after `enqueue`.

The test should open the suggestions with a first page of 20 items and a counter of 21. It then scrolls to the bottom and nudges the list up and back down before the next page arrives. It should check that the adapter grows past 20 and that the next page was requested exactly once.